The questionnaire screens keep their parsed server rows in a field named `messages`, though the rows are questionnaires or questions, not messages. The misleading name makes the code harder to follow and easy to confuse with real messaging code. The fields should be named for what they hold.

In ActivityQuestionokInfo, the response handler parses the "result" string into a JSONArray. It copies each element into a fresh list held in the field `messages`, then hands that list to QuestionokInfoAdapter, either through a new adapter or through setList followed by notifyDataSetChanged. The screen shows the questions of one questionnaire, picked by `questionlistid`, so `messages` is only a leftover misleading name. I'll rename it to `questions` at the declaration and at each use: the allocation, the add in the loop, and both setList calls.

ActivityMyQuestionnaire has the same problem. There the list holds questionnaires, so I'm renaming it to `questionnaires` and `messageAdapter` to `questionnaireAdapter`. I also need to update its onItemClick lookups and the comment that names the list. This is purely a rename with no change in behaviour. A check only needs the project to compile and both screens to fill and open their rows as before. I'll also grep for any remaining reference to the old names.